Alert dialogs are built through the nested `AlertDialogFragment.AlertDialogFragmentFactory`. Some callers use its `newInstance` and others its `create`, which leaves two routes to the same dialog. Every call site should build dialogs through one consistent entry point on `AlertDialogFragment`, so the factory API is uniform and easier to maintain.

In this file, the error branch of `SwitchingFunction.invoke` resolves the installation-registration error message and the OK label from `e3ConnectionCheckFragment`. It then returns `AlertDialogFragment.AlertDialogFragmentFactory.newInstance(...)` with params carrying null title, the message, the OK label, three nulls and 504. Other call sites do the same thing, and a couple of them use `AlertDialogFragmentFactory.create` instead. Two of those sites already reference `AlertDialogFragment.Companion` nearby without using it. That makes `Companion.newInstance` the natural single entry point rather than keeping the nested factory around.

I am only swapping the receiver. The params object and the 504 flag stay exactly as they are, so the dialog's contents should not change. Any place that still refers to `AlertDialogFragmentFactory` by name has to move over too, and I need to check whether `create` behaved differently from `newInstance` before I fold the two together. A test should confirm that the returned fragment carries the same message, button label and flag value as before.